The wallpaper pager screen no longer builds against its collaborators. The pager adapter, the pager view model, the screen-size helper and the image-state type now present a Kotlin-style API, but the pager fragment still calls them the old way. The fragment should compile again and behave as before. Swiping should still update the current position, the next page should still load at the same threshold, the set button should still show its download state, and the info bottom sheet should still peek at 30% of the real screen height.

The fragment still uses the old accessor style in several places. It registers the adapter's update callback through a setter method. It reads the paginator's loaded count as a bare `offset` and `viewModel.isNoMoreItems` as a property. It stores the chosen action through `setCurrentAction`. It reads the screen size through `DynamicParams.getRealScreenSize()`. Each collaborator now exposes the other form, so each call site has to follow it. Nothing about the logic changes. The listener still calls `viewModel.setCurrentPosition()`. A page still loads when the count is 0 or when `currentPosition` reaches it. The peek height is still the real height times 0.3.

The image-state `when` needs explicit handling now that `WallImageState` is probably a sealed type and the compiler expects every subtype to be covered. I am adding an empty branch for `Loading` and `ShowCase` rather than an `else`. That keeps exhaustiveness checking, so a future state cannot slip through silently. Doing nothing for those two states matches what the fragment does today. `infoVisible` goes from private to internal, probably because other code in the module, or a test, reads it. Internal is the narrowest visibility that allows that.

The same conversion touches the exclusive feed fragment and the new parallax and video screens, so I will check them with the same care. In particular, the exclusive feed's paginate callback moves from `load(reset = true)` to `load(loadMore = true)`, which is worth a second look. Tests should pin down four things: pagination still fires only at offset 0 or past the threshold, the no-more-items check stops loading, the adapter listener updates the position, and the info sheet's peek height follows the screen height.